Choosing a new avatar from the album cannot be done today. Tapping the head picture and picking the album option never shows any pictures: the gallery always reports that it was closed, so no photo ever reaches the upload. Picking "album" should open a picker that lists the pictures in the device's public Pictures folder by file name. Choosing one should close the picker, upload that picture's actual bytes as the member's avatar, and show the usual upload success message. Until this works, the avatar feature can only be checked by reaching into the fragment's internals.

Today the head-picture test in MainPersonFragmentTest checks that tapping headIv brings up a SelectDialogFragment. The photo is not picked at all. It writes a file into the cache directory, builds a PhotoInfo by setting its private photoPath through reflection, and pulls the private mOnHanlderResultCallback out of MainPersonFragment to call onHanlderSuccess with request code 1001. That exercises the upload half but skips everything between the menu and the callback. The test's own comment says why: the gallery answers "closed", so the real path can never deliver a picture.

The need, then, is for the gallery's picker screen to exist and behave. Opening it from the album entry should show the files in Environment.DIRECTORY_PICTURES on external public storage. Picking an entry should hand a PhotoInfo with that path to whatever callback GalleryFinal was given, and then finish the picker. I'm keeping the picker simple: a ListView under android.R.id.list whose adapter items are plain file names. That matches the updated FrescoImageLoader comment, which says the image loader is still never asked for anything because the picker lists names, not thumbnails. Rendering thumbnails through the loader would mean getting Fresco working under Robolectric for no gain to the app's own flow.

I'd rather not keep the reflection approach and just add a picker on the side. The reflection reaches into a private field with a misspelled name, so any rename breaks the test only at run time. It also proves nothing about the menu's mAlbumTv, the intent GalleryFinal starts, or the picker finishing. Driving the real path instead is straightforward: tap mAlbumTv, take the next started activity from the shadow application, and build PhotoPickActivity with that intent through Robolectric.buildActivity. Then click item 0 and wait for "上传成功". After that, check that the picker is finishing and that headImgPath is "/head/m10002-1.jpg" both locally and on the server.

Edge cases to handle in the picker. The Pictures folder may not exist, so it should show an empty list and not crash; the test calls mkdirs for its own setup. Leaving without a choice should still report "closed" as it does now. The list order must be stable, although with a single me.jpg the test only relies on item 0. The CAMERA_STORAGE permission is granted before the tap, so the denied-permission path is not part of this test.

Beyond the result path, I also want to check the upload body. The test server should keep the uploaded bytes, and the test compares Base64 of the file's bytes with the value stored under "profile/avatars/m10002-1.jpg". That catches an upload that sends the wrong file or an empty body. I still need to check whether the fake server already records avatar contents under that key or needs extending. I also need to check that the upload code reads from the path the picker hands back and not from a cached copy.